On the About screen, the row for the app's Twitter account opens nothing useful. Tapping it only logs a screen name. The About screen also never records that it was viewed. The row should go away. Viewing the About and Settings screens should be logged like any other screen, without sending the user anywhere.

Right now `SettingsRootFragment` wires three rows. The developer row calls `openDeveloperProfile`, the help row opens `about_help_url`, and `app_account_row` only calls `logScreen` with the `about_app_account` string. So screen logging is tied to a click instead of to the screen being shown. That row is the only place this fragment logs anything. I'll remove the app account row handler and log the screen from `onResume` as "about". Logging there instead of in `onViewCreated` means it fires again when the user returns from the browser or the help page. The header comment should then only mention the developer profile and help. The row probably also needs removing from the layout, and the `about_app_account` string may become unused. Both still need a look.

To keep things consistent, `SettingsFragment.onResume` should also log "settings". The flow test should check that both "settings" and "about" appear in the Crashlytics logs as "screen …" entries, and that the logging launches no external intent. The test step that clicked the app account row and expected the app's Twitter URL goes away.